Several places in the app use bare numbers where Android has named constants. The "ah_firebase" SharedPreferences is opened with mode 0, and SDK checks compare against raw API levels such as 23 and 21. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is clear, and keep runtime behaviour exactly as it is.

In LoginActivity, getFirebaseRegId opens the "ah_firebase" preferences with mode 0. The location-permission branch checks android.os.Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So I am changing readability, not behaviour. I use the named constants instead of adding comments, because the constants document themselves and lint already expects them. The comparison stays >=, so devices on API 23 still get the runtime permission request.

The same file name and mode appear in MyFirebaseInstanceIDService.saveRegistrationId, so I switch that call too and add the Context import there. I do the same for the matching SDK checks in RegisteredActivity (>= 23) and PersonalProfileFragment (> 21, which becomes > LOLLIPOP, with the strict comparison kept). In LoginActivity I still need to confirm that Context and Build are imported, since the existing condition uses the fully qualified android.os.Build. Tests should confirm that the stored regId is still read back, and that the permission prompt still appears on API 23 and above.